The flow mapper that turns stored data (DataStore states, offline URI entities, font entities, shared items, the stored app config and the AOD settings) into the app's models no longer matches those models. It uses constructor parameters and properties that RemoteConfig, AppPrefs, FontItem, OfflineUriMap and the stored types do not have, so the module does not build. I want every branch to fill the models' real fields from the right source values, with nullable stored values turned into safe defaults. Config, preferences and fonts must reach the screens unchanged in meaning.

FlowMapper switches on a kind number and converts each upstream value into the type collectors expect. Branch 0 unwraps a DataStore State: a read error or final state is rethrown, data is forwarded. Later branches build OfflineUriMap, FontItem, a shared-item model, RemoteConfig and AppPrefs field by field. The problem is that almost every named argument in those builders is wrong. RemoteConfig.Ads is filled with adsCount, adUnitId, placementId and adsNetwork, but its real fields are frequency and the reward, banner and native ad unit ids. Aod, Space, Urls and Refresh have the same mismatch. AppPrefs and its QuickSettings, GrayScale and BurnIn sections are filled with names that do not exist. The stored AodSettings is read through names it does not have either, such as activeAod, quickTapMode and the tile toggles.

I could rename the model fields to fit the mapper. But RemoteConfig and AppPrefs are used well beyond this file; the view models, for example, read them from the use cases. Changing the models would spread the edit widely, so I adapt the mapper to the models and the stored types instead. The mapping is positional in meaning. frequency comes from ads.frequency. rewardAdUnitId comes from rewardedAdsUnitId, and the banner and native ids follow the same pattern. Space.totalFreeSpots comes from space.pages. The urls section carries connectWithUs and contactUs, and refresh carries versionCodeAbove, aodCountMin and refreshFeedsMillis. The old comment about a fallback URL filling oldBaseUrl no longer describes anything, so I replace it with one saying each section fills the section of the same name. The AppPrefs comment on renames also needs updating, because myUsedSpots now keeps its name while blockedAppsList becomes blockedApps.

Branch 0 has a separate problem. The bare State name probably resolves ambiguously or to the wrong type, so I qualify it as androidx.datastore.core.State. That type and its ReadException, Final and Data subclasses are not publicly visible from here. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. It is a deliberate dependency on library internals and could break on a DataStore upgrade, which is worth keeping in mind.

There are nullability edge cases. OfflineUriMap wants a non-null url and a uri parameter, not uriString. The entity's url can be null, so I use orEmpty, which means a missing url maps to an empty string, not a crash. The shared item's uris must be a MutableList while the entity's may be null, so it becomes an empty mutable list in that case. FontItem now takes family from e.font, with the other fields null or empty lists. pickedColorsList and blockedAppsList are cast to List<String>. These casts are unchecked, and I am assuming the stored lists really hold strings; that still needs a look at the stored type.

Beyond this file, the callers have to line up too. The collection and control repositories load through the asset loaders, and the profile, feed and profile-posts view models read prefs and config through the use cases. Those reads need to match the current accessors, and the config flow value is cast to RemoteConfig. The DAOs need their bulk-insert methods. I will make sure those compile against the same model names.

Tests should pin the field-by-field mapping. That means an AppConfig with distinct values in each section, checking each one lands in the matching RemoteConfig field, and an AodSettings round trip into AppPrefs, including the grayScale and burnIn sections and the renamed fields. They should also cover a null url becoming an empty string, null uris becoming an empty list, and branch 0 rethrowing on a read error while emitting unwrapped data.